On the maintenance add form, if the user opens the vehicle chooser before the car list has arrived, the dialog stays empty. It keeps showing nothing even after the cars load, so the user has to close it and open it again. A chooser that is already open should show the cars once they come in, still narrowed by whatever the user has typed in its search field.

In MaintenanceAddViewModel, `cars` is a mutable list that carDataListener clears and refills in place. The form's vehicle choosers hold a reference to this same list, so the data under an open chooser does change. An open CarChooseDialog, though, has already built its filtered options and does not re-run the filter when the list changes. So one opened early keeps its empty result. Swapping in a new list would not help, because the choosers keep the old reference. Re-creating the dialog would lose what the user typed.

The fix is for the listener, after refilling `cars`, to look through getFragmentManager().fragments for CarChooseDialog instances and tell each one to refresh. The dialog needs a small refresh method that runs its existing filterOptions again on the normalized text of the search input, so the typed phrase still applies. This method probably should only run once the dialog's binding exists. Because the listener fires on every data change, a chooser already showing cars gets refreshed too, which does no harm. A test should open the chooser with no cars, type a phrase, deliver car data, and check that the listed options are the matching cars.